Scope listeners such as CCursorPanel switch on bare event numbers like 40, 41, 51 and 2. Nothing says what each number means, and a wrong number fails silently. Readers should be able to see which model change each case handles, and senders and receivers should agree on the codes.

Right now CCursorPanel.onScopeModelChanged uses literal case labels. Cases 40, 41 and 51 fall through to re-read the cursor times and refresh the difference and channel cursor controls. Case 2 updates only the channel source label. CScopeModel sends the same numbers through notifyScopeListenersModelChanged, for example 40 for cursor state and 41 for cursor position. So the meaning lives only in the pairing between files. A typo or a renumbering would quietly break a panel. I want named constants on IScopeListener, so both the notifier and every implementing panel refer to one definition. The constants must be compile-time values to be legal in switch labels.

For this file I swap 40, 41, 51 and 2 for CHANGED_CURSORSTATE, CHANGED_CURSORPOSITION, CHANGED_CHANNELDATA and CHANGED_CHANNELSOURCE. The fall-through and its ordering comment stay as they are. CScopeModel, CDisplayPanel, the margin panels and CChannelPanel need the same treatment, and the interface has to define every code they use. The values must stay numerically identical, so a test should check that each constant equals its old number. It should also check that a cursor-position notification still drives the cursor controls.